The significant-digit lookups in ParamMaterialBase (and the other display-value classes) pass bare numbers such as 580 and 581 to getSignificantDigits. Nobody can tell which setting each number refers to, and a renumbered key would break silently. Each lookup should name the setting it reads.

Today the cached signDigits array in ParamMaterialBase is filled on first use, tested only through signDigits[0] == -1. COEFFICIENT_SD comes from getSignificantDigits(581) and COMPOSITION_SD from getSignificantDigits(580). Angle, Thickness, Wavelength, Reflectance, Transmittance and ElliAngle read their digits the same way, each with its own literals. These integers are property keys kept in the config layer, so the natural home for their names is TFProperties. I will refer to the named constants there, for example DEFAULT_PARAMATERIAL_DIGITS_COEFF and DEFAULT_PARAMATERIAL_DIGITS_COMPOSITION, rather than define private constants in each class. I am not building a new lookup API either, since the existing getSignificantDigits(int) call still works.

This file needs an import of TFProperties. The caching logic and the fallback to 3 digits stay untouched. The risk is a constant bound to the wrong value, for example swapping 580 and 581. A test should assert that each TFProperties constant equals the literal it replaces, so the digits shown for coefficients and compositions do not change.